The device has no way to check a login against a school's database, because the login verifier cannot be obtained from the app's dependency container at startup. It should be resolvable there, given the school database as a parameter, so that sign-in can happen locally on the device.

At startup, ModuleInit registers only the Android context and an app module holding AppSettings. LoginVerifier exists, but it is not wired into Koin, and it still depends on older Clock and UidNumberMapper types. I am moving it to kotlinx.datetime.Clock and shared.UidNumberMapper, and it now looks up the password by uidToNumber of person.pGuid. Once that is done, I can build it with Clock.System and XXHashUidNumberMapper. I am adding a separate authModule with a factory, not a single, because each verifier is tied to the school database passed in through params.get(). A singleton would keep the first school's database. The list handed to koinApplication.modules then includes this new module.

The test should resolve LoginVerifier from Koin using parametersOf(db). It should check that the stored PBKDF2 password returns the person's guid. It should also check that a wrong password throws ForbiddenException with "Invalid username/password" and status 403, and that an unknown username throws ForbiddenException.